The how-to button on the main screen opens HowToActivity through support-library calls whose single-letter class and method names are unclear and do not match the documented API. The launch with its scale-up animation should go through the real, readable support-library calls, consistent with the other screens.

In the btnHowTo case, the code builds an options object with android.support.v4.a.b.a(...) from the tapped view, a start point of 0 and dm.heightPixels, a width of dm.widthPixels and a height of 0. It then starts the intent with android.support.v4.a.a.a(this, howTo, opt.a()). Nobody can check what those names resolve to, and they probably don't compile against the support library the project declares. The same kind of names are being replaced in HowToActivity and ActivityGpsMap, so I am handling this call site the same way rather than wrapping it in a local helper.

Going by the argument shape, the matching calls are ActivityOptionsCompat.makeScaleUpAnimation and ActivityCompat.startActivity with opt.toBundle(). I keep the arguments exactly as they are, so the animation geometry does not change. The debug log that prints heightPixels as "x" and widthPixels as "y" also stays as it is. On older platforms the bundle is probably null, and ActivityCompat.startActivity should fall back to a plain start. A test should check that tapping btnHowTo opens HowToActivity both with and without animation support.